This test for CutSpiralActivity measures and lays out the home screen's RecyclerView by hand before looking for a locked item. That boilerplate should use the project's shared layout step, so tests lay out views the same way and stay shorter.

Right now the test waits until the tab layout has more than two tabs, takes the first child of the ViewPager as a RecyclerView, and sizes it itself. It calls measure with EXACTLY specs of 320 by 2000, then layout from 0,0 to 320,2000. Only after that does the RecyclerView have children, which the loop walks looking for an iv_lock view to build the gallery Intent. The sizing has nothing to do with this test's subject, and the same measure-then-layout steps probably repeat in other tests.

I'll replace those three lines with one call to AppStart.layout(all, 320, 2000) and keep the 320 by 2000 size. I still need to check that the helper measures with EXACTLY specs and lays out from the origin. Otherwise the RecyclerView could bind a different number of children and the lock search would act differently. The test should still find the locked item and produce the same gallery Intent. The playback and blur changes elsewhere don't touch this test.